The `AttachmentPreview.Trade` field for the traded item has been renamed from `orderId` to `identifier`. It carries an order id for equities, options and crypto, and a contract id for event contracts. The social create-post intent factories still pass `orderId`, so they no longer compile. They, and the KDoc on `eventContract`, need to use the new name.

`SocialCreatePostIntentKey` has four companion factories: `equities`, `options`, `crypto` and `eventContract`. Each builds an `AttachmentPreview.Trade` with a named argument `orderId` and an `AssetTypeDto`, and sets `showSnackbar = true`. For event contracts the KDoc already admits the awkwardness: a contract id is stuffed into the `orderId` field. `Trade` now names that parameter `identifier`, which fits both cases, so every named argument here has to follow. The same goes for the KDoc sentence, which should say the contract id goes in the identifier field.

I'm keeping the factories' own parameter names, `orderId` and `contractId`, because they still describe what each caller hands in, and only the target field changes. Asset types and `showSnackbar` stay as they are. Any other construction of `Trade`, and any reader of its old `orderId` property, probably needs the same rename and is worth a search. A test should check that each factory puts the passed UUID into `identifier` along with the right asset type.